Several test classes each keep their own copies of the helpers that read a TextView's text and fetch a laid-out RecyclerView row, and some tests borrow them from unrelated test classes. The copies should live in one shared place and lay lists out the same way everywhere.

Today CartTest defines text for a View and for an Activity, going through the window's decor view, plus a row helper that measures the RecyclerView with plain zeros before laying it out at 1080 by 1920. AccountTest and HomeTest each keep a private or static text that calls findViewById on the activity. AccountTest also has its own row, which uses exact 1080 by 1920 MeasureSpecs, and HomeTest inlines that same measure and layout. Other tests import text from CartTest or HomeTest, so one test class depends on another's internals. I'll move both helpers into TestSupport, which already holds shared helpers such as waitUntil, and have every caller import them from there.

For the row helper I'll keep the exact 1080 by 1920 measure that AccountTest and HomeTest already use. CartTest's measure(0, 0) is really an UNSPECIFIED spec, so cart rows will now be measured differently. The cart tests still need a look to confirm that the rows they read, and the bill assertions, come out the same. CartTest keeps its own row(Activity, list, i) wrapper and has it delegate. HomeTest's loop will now re-measure the list for every row, which is wasteful but harmless. For text, the decor-view version will replace the activity findViewById version, which should find the same views. The imports in the other tests switch over.